When a supplier submits a quotation and some attachment fields on the form are left empty, any previously stored attachment values for those fields get wiped. The record is also saved even when the file upload itself fails. Existing attachments should survive partial submissions, and nothing should be saved after a failed upload.

Right now the loop over jy_bjxxList reads request.getParameterValues for each field name from getBzdmc and passes the result straight into BeanUtils.setProperty on jy_tblc. When a field isn't in the request, that result is null, so the property is overwritten with null. That probably erases an attachment reference that was saved earlier. After the loop, filesHelper.upload runs and gysbjService.update is called no matter what upload did.

I'll skip fields whose parameter array is null, so untouched properties keep their current values. I still add every field name to xjxFlileList first, because the upload helper needs the full list of file fields. Then I call update only if upload returns true. I'm assuming upload returns a boolean meaning success, and that needs checking in the helper. Tests should check three things: a missing field leaves its property unchanged, a field that is present still gets set, and a failed upload never triggers update.